Parsed card history records lose information. Fare-type records come back without their record kind, and ticket-gate records come back without their fare and without any mark that they are the detailed entry type. Downstream views need both to show and classify history entries correctly.

In RecordFormat, the fare formatter sets only the date and commuterPass=false when fareKind is one of 1, 6, 15, 23 or 29. formatTicketGate sets commuterPass from isCommuterPass plus a date parsed with sdfDetail, and nothing else. The parsed kind and fare fields are already on the format object, so the Result objects end up missing data we actually have. I'll copy kind into the fare result, and in the ticket-gate result I'll set fare and mark it with setDetail(true). The detail flag is set right in the formatter because that is where the record's shape is known. The alternative, having consumers infer it from which fields are filled in, would be fragile.

Result probably still needs the kind, fare and detail setters and getters, and any rendering code needs a look so it uses them. The ticket-gate path still returns null when the date is null. Tests should check that a fare record keeps its kind and that a gate record carries its fare and has detail set to true.